In the type-2 award step, code outside the award adapter cannot reliably see which awards the list is showing. Right after new awards are handed in, the list they come back from can still be the old one. The adapter's view model and the chosen award's position are also not reachable from outside. The callbacks that drive the award step need all of this, synchronously and up to date, to work out and show the chosen award.

Today AwardAdapter extends ListAdapter with the SAME_AWARD item callback. ListAdapter computes its diff on a background thread and only swaps its current list once that finishes. So after a submitList call, neither the list nor the item count reflects the new awards yet. The view model is also private, so nothing else can reach it through the adapter. I'll base the adapter on a plain RecyclerView.Adapter and keep the awards in a list it owns and exposes. I'll compute the diff synchronously with DiffUtil.calculateDiff, reusing SAME_AWARD for both the item and the content comparisons so change animations stay the same. The swap order matters: clear and refill the list first, then dispatch the updates. That way getItem and getItemCount answer with the new awards as soon as submitList returns. Award lists are small, so diffing on the main thread is acceptable.

A null submission must leave an empty list. With a new size of 0, the forced list dereferences are never reached. The chosen position starts at -1, meaning nothing is chosen. Whether the bold styling in onBindViewHolder reads that position still needs a look. I'll make viewModel public. A test should check that the item count and contents match the new list immediately after submitList, that null empties it, and that the selection starts at -1.